The social serie-details screen no longer compiles against the current data layer and shared card-grid component. The detailed card type has moved to the dao package, series expose their names as nomSerieFR and nomSerieUS, and the shared grid builder now takes a selection state and a differently named callbacks argument. The compiler also rejects the top app bar without an experimental opt-in. The screen should build again and keep working as before: read-only cards, the title in the chosen language, and tapping a card still opens it.

Right now SocialSerieDetails imports CarteDetailedEntity from the entity package. It shows serie.displayName or serie.name in the TopAppBar depending on useDisplayName. It calls serieDetailsCards with editable = false and a callBacks argument. Nearby code already reads carte.nomCarteFR / nomCarteUS and uses WishedCardWithVersionAndWishlist. So the model has switched to French/US naming, and this screen is one of the places still on the old API. The TopAppBar is probably an experimental Material3 API, which is why an opt-in is needed.

The fixes are mostly mechanical. I point the import at database.dao.CarteDetailedEntity. I map the title so useDisplayName picks nomSerieFR and otherwise nomSerieUS. That follows the same French-or-US split used by DescriptionText, though it's worth confirming that "display name" really meant the French name for series. I add @OptIn(ExperimentalMaterial3Api::class) on this function only rather than across the module, so the opt-in stays local. For the grid I pass selectionState = null and rename callBacks to callbacks. I'm assuming a null selection state means there is no selection mode, which matches the old editable = false. I need to check how serieDetailsCards handles null so the social view stays read-only.

Other callers of serieDetailsCards and anything else using displayName or name on a serie probably need the same update. A test should check that the title follows useDisplayName, that tapping a card still calls onNavigateToCarte, and that no selection UI appears on this screen.